The interface-table building code in the abstract class ClassLoader keeps local variables that only copy values already held elsewhere. This makes a delicate routine harder to follow. It should read more directly, with the same bytes written and the same failures raised.

In the loop over the interfaces, I store `r.cnum` in a local `cnum_` and then pass it to `ArrayUtils.setShort` as a short. Further down, where each needed item from `interface_hack_list` is added to `new_iface_hack`, I copy `within` into a local `index`. That local is used only once, as the byte written before the method number. Neither copy changes a value, so both are noise. The second one also hides the fact that the slot byte written is the position inside `interface_hack_list`.

I will use `r.cnum` and `within` directly and delete both locals. I won't rename them or restructure the loops, because the goal is clarity with no change in behaviour. The casts `(short)` and `(byte)` stay exactly as they are, so truncation and the byte layout do not change. The handling of missing methods, including the `<clinit>:()V` exception, is not touched. Any existing test that checks the produced interface table bytes should pass unchanged.